The I3 legacy purchase test, buyThePaidPlanUnpaid, tries to cover the whole purchase in one run. It starts by choosing the paid plan and agreeing to its terms. It then fills in the billing address, picks a saved card, reviews the order's prices and ends on the refused payment. That makes it long, and it depends on a card saved beforehand and on exact price and tax figures, so a break late in the flow hides whether choosing and consenting still work. I3 should pin down only choosing the plan and term, consenting, and reaching the billing address. The later steps belong in their own tests.

Today buyThePaidPlanUnpaid first adds a car by its plate "FAB123" and takes ownership, then saves a card on the payment host's form through saveCard. With no trials left, the legacy services screen shows a purchase offer dialog, and the test continues through it, chooses the plan and a term, and agrees on the consents screen. After that it goes on to BillingAddressActivity. There it checks that continue stays disabled without a street and becomes enabled with a whole address, then confirms the address verification screen. Next it picks the first card in ManagePaymentOptionsActivity and asserts the subtotal, tax and total on ReviewOrderActivity. It ends on PaymentFailedActivity, checks through the offers helper that PROD_STANDARDSERVICES is still offered for the VIN, and checks that the account's address reads back as "12 Main Street".

The trouble is that one scenario carries the concerns of several screens. The address form's validation, the verification step, the card list, the tax on the order and the backend's refusal of an unpaid purchase have nothing to do with a car whose former owner used up its trials. Yet any of them can fail this test. The card set up by saveCard and the "$99.00", "$7.92", "$106.92" figures tie I3 to payment details that other scenarios own. The test's own comment says the card is added "as I4 adds one", so the payment side is probably already exercised elsewhere. That still needs a look before I drop it here.

My plan is to end the test at the handoff. After result(paid, consents), I only assert that the next activity from paid is BillingAddressActivity. That is the observable proof that consent let the purchase go on, and it needs no form input and no backend state. I rename the test to choosePaidPlanAndAgreeToItsTerms and rewrite the class comment to match. The comment should say that with nothing chosen the purchase does not go on, and that after choosing plan and term the user sees the terms its product asks consent to, agrees, and reaches the billing address. I keep the offer dialog, the plan and term selection and the consents click as they are, since they are the point of I3.

A middle path would keep the billing address checks and stop before payment. But the address form's rules are a separate concern too, and keeping them would still mean waiting on the country field and driving the verification screen. Stopping exactly at BillingAddressActivity gives the scenario one clear end.

With the tail gone, several things go with it. The saveCard call and helper go, and so does the offers helper with its standIn call and the import of oneapp.app.standIn. I also drop the imports for DataBindingUtil, ItemPaymentOptionBinding, AddressVerificationActivity, ReviewOrderActivity, PaymentFailedActivity and ManagePaymentOptionsActivity. BillingAddressActivity stays imported because the final assertion names it. I should check that RecyclerView, TextView, Activity, assertEquals, assertTrue, assertFalse and OAButtonContainer are still used by the remaining lines, and remove whichever are not. Alongside this, AddressView's constructor sets the adapter on this.country rather than on a bare country. Probably a local name shadows the field there, but I want to confirm what it resolves to.

After the change, the test has to pin down four things. The offer dialog appears for a car with no trials left, and the purchase does not go on with nothing chosen. The consents screen shown is the one the chosen product asks for. Agreeing returns a result to the paid subscriptions screen. That screen then opens BillingAddressActivity. If the next call times out or finds another activity, the consent handoff is broken, and that is exactly the failure I want I3 to report on its own.